In the permission-request method of RxPermissionUtil, the local variable that holds the permissions actually being requested is named `temp`. It starts as the caller's list and on Android 13+ may be replaced by a filtered list without the storage permissions, and it is what every listener callback receives. The vague name hides that role and makes the flow of which list gets requested and reported easy to misread. Please give it a name that says what it holds, with no change at all to behaviour.

The method takes `permissions` and copies the reference into a mutable local, `temp`. When the list contains READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and SDK_INT is at least TIRAMISU, it calls normalizeStoragePermissionsForAndroid13. If that result is empty, it calls doAfterGrand with the unfiltered list and returns. Otherwise it reassigns the local to the filtered result. From then on the local drives everything: the hasPermissions check, both rxPermissions.request calls (the already-granted branch and the one inside the showMessageOKCancel dialog), and the doAfterGrand and doAfterDenied callbacks. The name `temp` suggests a throwaway scratch value, when it is really the authoritative set of permissions to request and report back.

I'm renaming it to `permissionsToRequest`, which says exactly that. An alternative would be to make it a `val` built with an if-expression, but the early return inside the storage branch makes that awkward and would change the shape of the logic. Since I want no behavioural change, a pure rename is the smallest step that fixes readability. It stays a `var`.

Every use has to move together, so the rename is easy to get wrong: the condition checks, the spread into normalizeStoragePermissionsForAndroid13, the early-return doAfterGrand, the reassignment, hasPermissions, and the request and callback calls in both RxPermissions branches. A missed reference would simply not compile, since no local named `temp` would exist any more. No clash is left unnoticed.

One thing must stay exactly as it is. In the empty case, the early-return doAfterGrand still gets the original, unfiltered list, because the reassignment has not happened yet. After the rename it is still the same variable at the same point. The surrounding behaviour is also untouched: a non-FragmentActivity context just logs, and the toast appears only on the dialog path.

A test cannot see a local name. What is worth pinning is that the rename changes nothing. On API 33+, a storage-only request should grant at once with the full list. A mixed request should call the listener with only the non-storage permissions, and below API 33 the list should pass through unchanged.